In the home shop search, reaching the end of the results while loading more wipes the whole list and shows a "no result" toast. A failed request also leaves the refresh or load-more spinner running. Paging should stop cleanly at the end, and failures should end the spinner without losing the user's place.

Right now searchShopSuccess treats any null or empty list the same way. It shows the no_search_result toast, clears shopData, notifies the adapter and turns off load-more. On a load-more page, that throws away everything the user has already scrolled through. I want to branch on ifRefresh. When it is a load-more (!ifRefresh), I call finishLoadMoreWithNoMoreData and return, keeping the list. A fresh search keeps the existing clear-and-show-empty behaviour.

onError is empty. The presenter's onRequestFailed and onRequestError only call hideLoading, so they need to call mView.onError as well. In the view, I finish both refresh and load-more with false so SmartRefresh stops its spinner. I also roll back the page counter when a load-more fails and page > 1, so retrying requests the same page and does not skip one. This assumes page is incremented before the request is sent, which I should confirm. Tests should cover three cases: an empty load-more keeps the items, an empty refresh clears them, and a failed load-more restores page.